The notification list adapter does not build against the androidx RecyclerView library. It extends and overrides members whose names (g, d0, b, a) are not part of RecyclerView's public API, so the project fails to compile and the notifications screen cannot show anything. The adapter should plug into RecyclerView through its standard adapter contract and show each notification's title and body as before.

Right now NotificationAdapter extends RecyclerView.g and overrides b(ViewGroup, int), b(RecyclerView.d0, int) and a(). Its holder extends RecyclerView.d0. The purpose of these names is unclear, and none of them exist in the public RecyclerView API. The @Override annotations therefore fail, and RecyclerView would never call these methods anyway. The fix is to use the real contract: extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, and make NotificationViewHolder extend RecyclerView.ViewHolder.

I keep the method bodies exactly as they are. Inflation of list_item_notificaation, the cast to NotificationViewHolder, and getItemCount returning notifications.size() from the list held as passed all stay the same. The same renaming is needed in NewsAdapter and in the scroll listeners that call layoutManager.e(), j() and Q(), so I'm doing those together. The bind comment still mentions a(), which I may tidy up. A test should check that getItemCount follows the list's size after the list changes, that onCreateViewHolder returns a NotificationViewHolder, and that binding sets the title and body text for a given position.